The note sharing tests only check that PDF and picture exports start with the right file header. A note written in Chinese could still come out with missing text in the PDF or with empty boxes in the picture, and nothing would catch it. Most users write in Chinese, so the exports need to be checked against real Chinese content. The share dialog also needs a check that a newly created note's link starts out private. Only after that should the test change it to public read.

Right now openNote builds the note "Minutes" with a plain English body, and the export test only compares the first four bytes of each file. That is "%PDF" for the PDF and "\u0089PNG" for the image. A header check passes even if the renderer has no CJK font and drops the glyphs or draws tofu boxes. So the first step is to put Chinese into the fixture. The body becomes "会议纪要: we agreed on the budget." I keep the English part so the rest of the note stays recognisable.

For the PDF I want the real text back, not only a valid file. So I open the path from the pdf_path extra with iText's PdfReader and run PdfTextExtractor on page 1. Then I check that it contains "会议纪要". If the font is missing or not embedded, or the encoding is wrong, that check fails.

The PNG has no text layer, so the only honest check is to read the picture. I run tesseract as an outside process with chi_sim+eng and write its output to stdout. Tesseract often puts spaces between CJK characters, so I strip spaces before the contains check. This relies on tesseract and the chi_sim data being installed on the test machine, probably from Debian packages, and I leave a comment saying so. Comparing pixels would be more fragile and would not prove the glyphs are readable.

In the link-permission test I add a check before the click that opens the limit selector. It asserts that note_share_link_limit_type_tv in the latest dialog reads "笔记私有". That fixes the default as private before the test switches it to public read.

The new assertions need imports: PdfReader and PdfTextExtractor, plus StandardCharsets if it isn't imported already. iText also has to be on the test classpath, which I still need to confirm.